The update check still reads the release manifest through an older version model. It expects camelCase fields, converts values with toInt(), and relies on a separately supplied major version. Failures are reported through a call whose name, y8.c.a.b, gives no clue what it does. The manifest now comes from the asset CDN client, which has its own version model. The checker should read that model directly and still pick the same build: the newest eligible one for this device, SDK level, GL ES support and rollout bucket. Failures should go to the app's normal logging, so update problems stay visible.

Today the checker takes a VersionsResult. On success it sorts the versions by versionCode, converted with toInt(), newest first, and takes the first one that passes every test. The major version must be above 56, or equal to 56 with a versionCode newer than the installed one. minSdk must be at or below Build.VERSION.SDK_INT, and maxSdk, if present, must not be below it. No required feature may be missing, and any glEsVersion must be supported by reqGlEsVersion. Only that top candidate is then checked against the rollout bucket, with a null rollout counting as 100. Failures are reported through y8.c.a.b, a name whose purpose is unclear.

VersionsResult.Success now wraps AssetsService.Versions, and VersionSource lives in app.device. That means the app.assets import goes. The fields to use are the service's snake_case ones: version_code, min_sdk_version, max_sdk_version, gl_es_version and rollout_rate. version_code and max_sdk_version compare directly as numbers, so the toInt() calls on them go. gl_es_version keeps its toInt(). I am renaming fields, not changing rules: every comparison operator and the null-as-100 rollout default stay exactly as they are.

The service model has no majorVersion, only version_name. I will add a private extension property on AssetsService.Versions.Version that takes the part of version_name before the first '.' and falls back to 0 when that part is not an integer. A missing or malformed name then gives 0, which fails the "major above 56" test, so such builds are skipped and never crash the check. I prefer this to adding a field to the shared model, because only this checker needs it. version_code now looks non-null, so the comment saying a null versionCode sorts last probably needs a look. The y8.c.a.b call becomes Timber.e, in line with the registration use case.

Tests should cover the following. The newest eligible build must win over an older one. A build whose max_sdk_version equals SDK_INT must still be allowed, and one below it must be rejected. Major version 56 must require a higher version_code, while major 57 must not. A version_name like "abc" must be skipped. A null rollout_rate must count as 100. If the top candidate fails the rollout bucket, the result must be VersionResult.None, with no fallback to an older build.